NewsFragment doesn't work as written. Its two @BindView fields name no view ID, so ButterKnife can't bind the recycler view or the progress bar. Its setup code calls E0() and A0(), which are unreadable helpers, where it should use the normal fragment and activity accessors. The fragment should bind its views and build its list the way the other screen fragments do.

Right now recyclerView and progressBar carry a bare @BindView with no view ID, so there is nothing to bind them to. In onViewReady the LinearLayoutManager is built from E0() and NewsAdapter is given A0() along with the loadNextPage callback. It isn't clear what E0() and A0() are. The fix I'm making is to bind to R.id.recyclerView and R.id.progressBar, which means importing com.norrarex.app2.R. The layout manager then gets getActivity() and the adapter gets getMainActivity(). I'm choosing getMainActivity() over getActivity() for the adapter to match how OffersFragment and PlacesFragment hand their adapters the main activity. The same cleanup is already going through those fragments and the payment ones.

The ID names have to match this fragment's layout. Places uses recyclerView and progressBar, but Offers uses recycler_view and progress_bar, so I can't copy from either one blindly. I should probably check the news layout XML. A test should inflate the fragment and check that both views bind and that the adapter is attached. It should also check that loadNextPage still fires when the list reaches its end.